The edit-identity-card screen in the member profile does nothing. Its view creation, setup, text-change handling, click handling and button-state helper are declared native and have no Java body, so the page cannot be used. Members need to be able to open it and see their stored ID card number. They need to clear or edit the number, have it checked before sending, and submit it once to update their profile. The clear icon and submit button should follow whether there is any text, and the page should behave like the neighbouring name and phone edit screens.

Right now `MemberModifyIdentityFragment` declares `onCreateView`, `onActivityCreated`, `onClick`, `afterTextChanged` and the private helper `a()` as `native`, and none of them has a body in Java. Nothing inflates the layout, wires listeners or sends a request. Opening the page can't produce a working screen and most likely fails as soon as a lifecycle call reaches one of these methods. The class already has the fields it needs (`submitting`, `clearIcon`, `identityInput`, `submitButton`, `inputContainer`, `keyboardLayout`, `inputMethodManager`, `headerView`). It also already carries the `@SuppressLint("DefaultLocale")` note on `onClick`, which suggests the click path lowercases the input.

I'll write all five methods as plain Java, following the same shape I'm using for the name and phone fragments. `onCreateView` only inflates `fragment_member_info_change_identity` and keeps it in `headerView`. The rest of the setup goes in `onActivityCreated`, because this class already overrides it, and I'd rather keep that split than fold everything into `onCreateView` the way the name fragment does. Setup does the following in order: set the title to `member_identity_title`, create the `AtomicBoolean`, find the views, get the input method service, and register this fragment as the click listener on the submit button, the clear icon and the input background. It then attaches the text watcher, fills the field from `UserInfoManger.getUserCardcode()` with the cursor at the end, and hooks the keyboard-state listener.

Order matters for the initial state. The watcher is attached before `setText`, so filling the field runs `afterTextChanged` and from there `a()`. That would make the clear icon visible. So after calling `a()` once more to set the button, I explicitly hide the clear icon and turn the cursor off. The icon should only appear once the user actually touches the field. All views are assigned before the watcher is attached, so `a()` never sees nulls. `a()` itself uses `TextUtils.isEmpty` on the current text. It shows or hides the clear icon and sets the submit button's clickable and enabled state from the same flag, so an empty field can't be submitted.

In `onClick`, submit first validates with `IDCardUtil.IDCardValidate` on the trimmed, lowercased text. If that fails it shows `member_identity_invalid` as a tip and returns without a request. Only then does it claim the `submitting` flag with `compareAndSet(false, true)`, so a double tap sends one `MODIFY_USER_INFO` request, which it sends after showing the loading dialog. The clear icon empties the field, and the watcher then hides the icon and disables the button. Tapping the background makes the field focusable, requests focus, opens the soft keyboard and puts a visible cursor at the end.

Some of this lives outside this class. The keyboard listener and the request callback are the classes named `MemberModifyIdentityFragment$1` and `$2`. The names are unclear, and I still need to check that they exist with a constructor taking the fragment. I also need to check that the callback resets `submitting` and dismisses the loading dialog on both success and failure. Nothing in this class releases the flag, so if the callback doesn't, a failed request would lock the button until the page is reopened. The imports for `Context`, `TextUtils`, `IDCardUtil`, `UserInfoManger`, `CommonRequestConstants` and `CttripNetExcutor` also need adding.

A test should pin down several things. On first display, the field holds the stored card code, the clear icon is hidden, and the submit button is enabled only when that code is non-empty. Typing shows the icon, and clearing hides it and disables the button. An invalid number shows the tip and sends nothing. Two quick taps on a valid number produce exactly one request. An uppercase check letter should be accepted after lowercasing.